The home screen activity is full of bare numeric literals where framework constants belong. The drawer gravity is written as 8388611, the app bar scroll flags as 3 and 5, layout sizes as -1 and -2, and the Play Core update availability and type checks as 2 and 1. Readers can't tell what these mean without looking them up, and some comments exist only to translate them. The code should use the named constants so its intent is clear to anyone reading it. Behavior must stay exactly the same.

Today this activity passes raw integers to every framework call that takes a flag or gravity. Every drawerLayout.closeDrawer, isDrawerOpen and setDrawerShadow call uses 8388611. The collapsing toolbar's AppBarLayout.LayoutParams get setScrollFlags(3) when store offers are shown and setScrollFlags(5) otherwise. The app bar's CoordinatorLayout.LayoutParams are built with -1 for width, and hideStoreLayout uses -2 for height. onUpdateInfoSuccess compares updateAvailability() to 2, checks isUpdateTypeAllowed(1), and passes 1 again to startUpdateFlowForResult. The code works, but nobody can read it, and two comments ("-1 is MATCH_PARENT", "-2 is WRAP_CONTENT") spend their opening words decoding the numbers.

I want each literal replaced by the constant it already equals, so the compiled values don't change. 8388611 is Gravity.START, which is (Gravity.RELATIVE_LAYOUT_DIRECTION | Gravity.LEFT). I'll use GravityCompat.START because the drawer is the androidx DrawerLayout and that is the usual choice there. For scroll flags, 3 is SCROLL_FLAG_SCROLL (1) OR SCROLL_FLAG_EXIT_UNTIL_COLLAPSED (2), and 5 is SCROLL_FLAG_SCROLL (1) OR SCROLL_FLAG_ENTER_ALWAYS (4). Writing these as OR-ed named flags makes the offers-vs-no-offers behavior readable at the call site. -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. In the Play Core code, 2 is UpdateAvailability.UPDATE_AVAILABLE and 1 is AppUpdateType.IMMEDIATE.

I could use Gravity.START from android.view instead of GravityCompat. It would work, but GravityCompat fits the androidx drawer API. I'll also use it for setDrawerShadow so every drawer call agrees. I won't introduce local aliases or helper methods for the flag combinations. The inline OR of framework constants is already self-explanatory and keeps the change mechanical. The request code 200 for startUpdateFlowForResult is app-defined, not a framework constant, so I leave it as is.

The new imports are GravityCompat, AppUpdateType and UpdateAvailability. I need to confirm ViewGroup is already imported elsewhere in the file; it probably is, since the activity handles views, but I'll check before building. The now-redundant parts of the two comments go. The rest of those comments still explain why the heights are offerHeight, toolbarHeight * 2, offerHeight - toolbarHeight or wrap content, so I keep that text.

Getting a value wrong is the main risk. Swapping ENTER_ALWAYS and EXIT_UNTIL_COLLAPSED would quietly change how the toolbar collapses. Using AppUpdateType.FLEXIBLE (0) instead of IMMEDIATE would change the update flow. So I'll check each constant against its numeric value rather than trust memory, and every site that used 3 must get the EXIT_UNTIL_COLLAPSED pair, every site that used 5 the ENTER_ALWAYS pair. The force-update path, which compares androidAppUpdateType to "forceUpdate", isn't touched.

There isn't much behavior to test, since everything should compile to the same constants. A useful check is a small unit or instrumentation assertion that the constants equal the old literals: GravityCompat.START equals 8388611, the two flag combinations equal 3 and 5, and UPDATE_AVAILABLE and IMMEDIATE equal 2 and 1. That pins the refactor. A quick manual pass should cover opening and closing the drawer with back, toggling the store offers, and hideStoreLayout to confirm the app bar sizes and scroll behavior are unchanged.